The span-building lambda for a single deduction item copies its SpannableBuilder parameter into a second local, spannableBuilder2, and uses only that copy. The alias adds nothing and makes the method harder to read. The same redundant copy appears in several sibling lambdas. Remove it so the code works on the parameter directly, with exactly the same behaviour and output.

Right now invoke in DeductionItemSpan assigns spannableBuilder to spannableBuilder2. It then null-checks spannableBuilder2 under the name "$this$initSpan", appends the deduction icon at toScreenPx(18) for both width and height, and calls SpannableBuilder.appendSpan$default on the same alias with the formatted amount and mask 62. The alias is never reassigned, so it always refers to the parameter. Dropping it and using spannableBuilder throughout cannot change behaviour. I could leave it or mark it final, but neither removes the noise. Using the parameter directly is the simplest fix. The check message, the icon size, the fallback to 0.0 for a null list or a null entry at index 1, and the mask all stay exactly as they are.

The same alias pattern appears in the other span, bundle, progress-step, goods-info and image-size lambdas, so I'm cleaning all of them up together. Each one gets the same mechanical rewrite, and every string key and value stays as it is. Since nothing observable changes, the useful test is a regression check: the item span still shows the icon and a two-decimal amount, and still shows the 0.0 amount when the list is null.